The device memory-card enums look up key names in two places, Names and Names_part2, for no clear reason. Keys such as ID_NUMBER should come from a single Names source. That keeps lookups consistent and lets the split second class go away.

In MC_PI_v2_0, ID_NUMBER passes Names_part2.ID_NUMBER.keyName as its keyName. The file also imports Names, so it imports both. The same pattern shows up in other enums: MC_PAPLC_v1_0 (ID_NUMBER_v_1 and _v_2), MC_DODI_v1_0 (the ID_NUMBER and DO_n_MODE_OF_OPERATION entries), and MC_8_5_part2 (TIMEZONE and the daylight-saving entries). I'm moving all of these references onto Names and deleting the Names_part2 import in each file. I'm not keeping Names_part2 as an alias or delegate, because that would leave two places to look up the same key.

This only works if Names already has, or gets, every constant that is referenced, with the same keyName strings. If a string changed, stored or persisted keys would silently stop matching. I still need to check the files not covered here for remaining Names_part2 uses before removing that class. A test should assert that Names.ID_NUMBER.keyName, and each moved key, equals its previous value, and that every MC constant's keyName is still unique where that is expected.